A compression job can leave the process holding its input or output video open after it finishes. That leaks file descriptors on every job and can keep the original or the result locked, or stop its space being freed after deletion. Once a job has completed, no file under the input or the output path should still be open by the app.

The compression test already checks that the work and finished folders end up empty and that ServiceMonitor reports the service stopped. It does not check whether the encoder, or whatever copies and probes the files, closed its streams and descriptors. A leak like that stays invisible until the process runs out of descriptors, so I want the same test to assert that nothing under `in` or `out` is still open. The place that fails to close is probably somewhere in the encode pipeline and still needs a look.

Robolectric gives no view of open files, but the test JVM runs on Linux. So a static helper, openFiles, lists /proc/self/fd and resolves each link with Files.readSymbolicLink. A descriptor can close between the listing and the read, so I swallow that IOException per entry. I compare each path against the canonical paths of in and out, because /proc shows resolved paths. The assertion message is the offending path, so a failure names the file that was left open.